Pending splash steps (the reveal animation, the countdown, the ad polling) are dropped as soon as the splash fragment is destroyed, even though the main screen is still open. They should be tied to the main screen's lifetime: every pending step, not only the update check, does nothing once the main screen is closing, and otherwise still runs.

Right now the splash handler uses two different rules. In `onDestroy` I cancel messages 101, 102 and 103, while 104 is kept and only checks `((MainActivity) context).destroying` before calling `checkForUpdate()`. So whether a step survives depends on the fragment's lifetime for three of them and on the activity's lifetime for the fourth. If the fragment is destroyed while the main screen stays open, the reveal, countdown and ad polling messages are thrown away. Any step that still has work to do, possibly including something that leads on to the update check, never runs.

I want one rule, applied the same way to every message. I'll move the `destroying` check to the top of `handleMessage` so that any step still pending when the main screen closes returns without doing anything. Then I drop the `removeMessages` calls from `onDestroy` and the special case in 104. The alternative is to keep cancelling in `onDestroy` and extend it to cover 104, but that ties the steps to the fragment again, which is what I'm trying to undo. One edge case needs care: if steps run after the fragment is gone, the 101–103 branches must not rely on fragment views being attached. I still need to check that. A test should destroy the splash while the main screen is open and check that the pending steps still complete. It should also close the main screen with steps queued and check that none of them act.